IslandItemDetails does not build against the shared data layer. It imports DaoSession and DateUtil from an old package and saves a newly posted dynamic through an unclear DAO method named f. Posting a dynamic from the island details screen has to store the item properly and work like the other screens that moved to the common core.

When the issue activity returns a dynamic under ISSUE_DYNAMIC_SUCCEED, IslandItemDetails takes out the parcelable IslandDynamicItem and passes it to daoSession.getIslandDynamicItemDao().f(...). It then reloads from the database so the new item shows up next to the stored ones. The DaoSession and DateUtil imports point at an old package, not the one the other screens are moving to. WriteActivity, YardFragment, TreeHoleActivity, IslandFragment and the adapters are all moving to app.shared.core.db.DaoSession and app.shared.core.util.DateUtil. So this file has to move too, or it will mix two DaoSession types.

The f call is the single-row write. The DAO spells that insert, so I use insert, in line with the other changed call sites such as the LetterEntityDao and ReplyEntityDao writes in WriteActivity. I am not touching the null check on data or the reload that follows. For tests, I want to pin down that after a successful post the new item is persisted once and appears in the reloaded list. A result with no data should still write nothing.